The signature-processing code for signed documents throws exceptions on inputs that are unusual but valid. A signature entry may carry fewer fields than expected. The validation result may not include a certificate serial number. The signatures map may have no first element. In each case the code fails with an out-of-bounds or null-pointer error when it should just render what it has and classify the signature. Also, the output stream used when extracting signature contents is not always closed. Document display and validation should tolerate these cases without crashing, and the output file should be closed reliably.

The HTML tag builders read firma[5] to find "Tipo cert.:" and firma[6] to find "Fecha de firma:", and each time they check only for null. Right after that they guard firma[7] with firma.length > 7, so the code already allows for arrays of varying length. It just misses the earlier indices. A signature array with five or six entries throws ArrayIndexOutOfBoundsException before any of that guarding is reached. I'll prepend firma.length > 5 and firma.length > 6 to the existing conditions, in both places where this rendering is duplicated. Short-circuit evaluation keeps the null and indexOf checks unchanged for full-length arrays.

In the two loops that parse arrayFirmas, numSerie is declared outside the loop and assigned only while each signature string is being parsed. Two problems follow. When the first signature has no serial, numSerie is still null, and every status branch (512, 510/521, 515, 523, 524, 520, 561, 564) calls numSerie.toUpperCase() and throws a NullPointerException. When a later signature has no serial, numSerie still holds the previous signature's value. The code then matches against the wrong certificate and may mark this signature with another one's error and clear problemaCertificados. Resetting numSerie to null at the top of each iteration fixes the stale value. Adding numSerie != null at the front of each of those conditions sends a signature without a serial to the existing else-if(problemaCertificados) / else fallbacks instead of crashing. I prefer that to a placeholder such as an empty string: indexOf("") returns 0, so an empty serial would wrongly match every validation result.

The fallback outcome is reasonable. When no serial is available, we cannot tell that the error belongs to this certificate. The signature gets the same treatment as one whose serial simply does not appear in resultadoValidacion.

In the method that writes the extracted signature contents, fos is closed only on the success path. An IOException leaves the stream open and the file handle leaked. I'll add a finally block that closes fos when it is non-null and swallows any IOException from the close. That way a close failure cannot mask the original error, which is already recorded in msg and eError. Whether the try body also closes fos still needs a look. Calling close a second time on a FileOutputStream is harmless, so the finally block is fine either way.

When numFirmas is computed, the code casts oFirmas[0] to String[][] and reads element [0].length without checking that oFirmas[0] exists. If obtenerFirmasMap returns an array whose first slot is null, that throws. Adding oFirmas[0] != null to the ternary gives 0 signatures in that case, which matches the existing "no validated document" meaning. An empty outer array at oFirmas[0] would still fail on [0]. Whether obtenerFirmasMap can return one still needs checking.

Tests should cover these cases. Rendering a signature array of length 5 should succeed and omit the cert-type and date rows, and one of length 6 should succeed and omit the date row. For two signatures where only the first has a serial, the second should not pick up the first's status. Each status code with no serial at all should not throw and should follow the problemaCertificados fallback. The numFirmas computation should return 0 when oFirmas[0] is null. If possible, the output stream should be shown to be closed after a forced write failure.